The device binding fragment cannot be rebuilt by the system from saved state, because it only has a constructor that requires a bind callback. After process death or a configuration change this can crash the app. The fragment should be recreatable in that case, still bind the device, and skip notifying its host when no callback is present.

Right now DeviceBindFragment takes a non-null BindCallback as its only constructor argument. The doc comment already admits the system cannot recreate it from saved state. The framework rebuilds fragments through a no-argument constructor, so restoration has nothing to call. Two places use the callback: onBindSuccess after the bind succeeds and keyIsBind is saved to SPUtils, and onBindClicked from the tvNetBinding click listener. The cleaner fix would be fragment-result or a shared view model. That would mean reworking every host, though. Instead I'll make the parameter nullable with a default of null. Kotlin can then give the class a no-arg constructor, probably what's needed as long as all parameters have defaults, and both call sites become safe calls.

The edge case is a recreated instance. It still persists keyIsBind and disables the input, but it tells nobody. I'll write that into the doc comment. Other hosts and fragments that reference bindCallBack as non-null may need a look. A test should recreate the fragment via its no-arg path and confirm that binding completes without a crash and still sets keyIsBind.